The options step screen no longer lines up with the options step's action types or the row view model's API. Tapping an option row, the back arrow in the top bar, or a link in the body text has to dispatch the action the step now expects for each of those interactions. A row's enabled flag also has to be read the way the row model now exposes it. Until that happens the screen cannot report user interactions, so the step cannot respond to option taps, back navigation or link clicks.

Right now `OptionRowItem` and `OptionRowWithSelection` dispatch `OptionsStepAction.OptionSelected(row.optionId())` when a row is tapped. The top-bar `IconButton` in `OptionsList` clears focus and dispatches `BackClicked`, and the body's `onLinkClicked` clears focus and dispatches `DeeplinkClicked(it)`. The enabled check calls `row.viewModel().isEnabled()` as a function. All five call sites need to match the current names and shapes: `OptionButtonClicked(optionId)` for row taps, `LinkClicked(it)` for links, `isEnabled` read as a property, and the back action reached through its `INSTANCE` singleton. The reason the back action is reached through `INSTANCE` is unclear to me. I follow that form anyway rather than the bare object reference the surrounding Kotlin would suggest.

The logic around these calls stays as it is. A null enabled flag still counts as enabled, so I keep the `!= false` comparison and do not change it to a plain truthiness check. Any non-null `selectedOptionId` still disables every row. The spinner still shows only on the selected row while `isLoading` is true. Both row composables must change together so the spinner row and the plain row dispatch the same action. Other screens that dispatch these actions probably need the same update and still need a look.

Tests should check four things. Tapping a row, found by the `verifyButtonSelectorTag` or `rowSpinnerTestTag` tag plus its option id, dispatches the option-click action with that id. The back arrow dispatches the back-navigation action. A link dispatches the link action with its argument. Rows are disabled once an option is selected, and a null enabled flag still leaves a row enabled.